The crop-photo screen overrides its lifecycle and framework methods under short names that say nothing about what they do: S1, W1, Y1, q2, C1, i1, C2, O2, and a bare field K. Reading or changing the screen, or checking that its setup and teardown match, means guessing which callback each one is. The same names appear throughout the other fragments. I want the screen to use the standard, descriptive fragment names for creation, view setup, teardown, configuration changes, arguments, the child fragment manager, the view lifecycle owner and closing, with no change in behaviour.

Right now CropPhotoFragment overrides S1, W1, q2 and Y1. From their bodies they are clearly creation, view inflation, view setup and view teardown. S1 calls e0.d.b() before its super call. W1 inflates fragment_crop_photo. q2 locks the status bar colour and sets up the observers. Y1 restores dark icons, unlocks the status bar and then calls super. The observers are registered against C1(), and the null-check message "viewLifecycleOwner" on that value gives away what it returns. i1() supplies the manager that hosts the inner yb9 crop fragment, C2 hands it its options bundle, and the back-action listener calls O2() to leave the screen. None of this can be read without already knowing the mapping.

The fix is to call each thing by its framework name: onCreate, onCreateView, onViewCreated, onDestroyView, getViewLifecycleOwner, getChildFragmentManager, setArguments and close. I do not want a layer of wrapper methods with readable names calling the cryptic ones. That keeps two names for one thing and gives no compile-time link to the framework callbacks. Renaming the overrides directly lets @Override confirm each name against the base class.

The one spot that is more than a rename is onConfigurationChanged. Today it writes K = true instead of calling super. That is probably the base class's "super was called" bookkeeping, set by hand. I'll call super.onConfigurationChanged(newConfig) there instead. Before I do, I need to check that the base implementation does nothing beyond setting that flag and passing the change on, so this screen keeps behaving the same. The rest of the method stays as it is: it still pushes new crop options for the image URI so the observer rebuilds the inner crop fragment.

Several things must keep their order exactly. onCreate still runs e0.d.b() before super. onDestroyView still restores the status bar before super. The existing "if (manager == null) throw null" guard stays. Actions are still observed with the view lifecycle owner, and only while the view is at least RESUMED. Only ordinal 0 of BackAction triggers close, and the inline comment should name close rather than O2.

This can't be done in this file alone. The other fragments use the same short names, for example EditProfileFragment, VideoDetailFragment and OfflineNewsFragment. Each @Override only compiles if the base fragment classes expose the new names. So the base classes and every subclass that overrides or calls these methods have to move together, and the build will flag any I miss. I also need to confirm that close() is the real name of the method O2 pointed to on BaseFragment. I have to make sure getChildFragmentManager really is what i1 returned, and not the parent manager, because the crop fragment has to stay nested in this screen's container.

Behaviour should not change at all, so tests should pin down the observable lifecycle. Opening the screen locks and recolours the status bar, and tearing down the view restores it. A configuration change replaces the inner crop fragment in the child manager using freshly built options. A configuration change also must not fail the framework's super-call check. A back action with ordinal 0 closes the screen, and other actions do nothing. cropEnabled updates stop once the view is destroyed.